The investment home screen's binding gives its expandable sections, their toggle icons and the back and home buttons only generic generated names. The fragment that drives this screen refers to them by meaningful names, so it does not compile against the binding. The binding should expose the views under the names the fragment expects, so the screen builds and its sections can expand and collapse.

PropertyHomeBase holds the home screen's texts, the two RecyclerViews and their shimmer placeholders. The four expandable texts, the four toggle images and the two header images exist only under the names expandableText26/28/30/32, imageView59/62/65/68, imageView44 and imageView46. AllInvestmentFragment reads firstExpandableLayout through fourthExpandableLayout, firstToggleImage through fourthToggleImage, and it probably also reads backButton and homeButton. None of these are members of the binding. I could rename the fields across the layout and everything that uses them. That change is wide and risky. Instead I keep the existing fields and add public final aliases that are assigned in the constructor from the same parameters. Each readable name then points at exactly the same view instance.

The mapping has to be exact. The first section pairs with expandableText26 and imageView59, and the following sections step up by two for the texts and by three for the images. The back button is imageView44 and home is imageView46. Both of those pairings are my reading of the layout and still need a look. Other bindings probably need matching aliases, such as the search results and my-investment detail bindings. A test should inflate the screen and confirm that each alias is identical to its generated field. It should also confirm that toggling a section swaps its icon between ic_baseline_add_24 and ic_baseline_minus_rule_24.